The navigation and splash code names the "onboarding should be shown" flag as if it meant something else. It appears as toastState, as a loadVersionInfo call, and in one branch as onboardingDoneState, which reads as the opposite of what it holds. Rename these so each name says what the value means, with no change in behaviour.

In the lambda's case 15, the second captured value is cast to a MutableState<Boolean> named onboardingDoneState. The rebuild only happens while SplashRoute is at the bottom of the stack. When the target is MainRoute and that flag is true, OnboardingRoute is pushed on top. The flag is set when onboarding has not been shown and there is no access token, so "done" says the reverse of its meaning. A reader would take the condition as "push onboarding once it's finished".

I'm renaming the local to onboardingDueState to match the onboardingDue state held in AppContent and the renamed markOnboardingDue loader. In the same pass, the ResumeCard parameters and showResumeCard get clearer names. The casts, the stack clear, the MainRoute base entry and the conditional push stay exactly as they are. This is purely a naming change, so existing navigation tests should pass unchanged. One check is still worth having: with the flag true, a MainRoute target ends as [MainRoute, OnboardingRoute]; with it false, it ends as [MainRoute].